In the measuring tools tests, two tests each repeat the same four-line block that reads a saved measurement's picture height without decoding the image, then compare it to 690. The duplication should go, so the tests read more plainly and any later fix only needs one edit.

Right now, two tests in MeasuringToolsTest each build a BitmapFactory.Options with inJustDecodeBounds set to true. Each calls BitmapFactory.decodeFile on PictureFiles.getPictureFilePath(context, …) and then asserts that outHeight is 690. The first test passes its already-fetched measurement m. The second calls saved() inline. The code is the same apart from where the measurement comes from. I'll move it into a small private helper that takes a Measurement and returns outHeight, so each test reduces to a single assertEquals(690, pictureHeight(...)). One neighbouring test class is being tidied the same way, with repeated setup moved into a helper.

The helper returns the height and leaves the assertion in the tests. That keeps the 690 expectation visible where it matters, and other heights can be checked later. Only the bounds are read, never pixels, just as before. If decoding fails, outHeight is set to -1, so the assertion still fails as it did. What each test checks stays the same. The first test still also checks getPileHeight.